RendererUtil does not compile cleanly where it builds the map used by getCurveRenderer. The local variable that holds CollectCollectors.TO_IMMUTABLE_LIST is declared with a type the compiler does not accept for that value. The file needs to compile again without changing how the map is built.

The variable `collector` is declared with the simple name `Collector` and assigned `CollectCollectors.TO_IMMUTABLE_LIST`, which is a `java.util.stream.Collector`. The simple name probably resolves to a different type in this file's scope, or is ambiguous there, perhaps because of an import change in another file. That would explain why the assignment fails to type-check. The next statement still calls `Collector.of(...)` and uses `Collector.Characteristics.UNORDERED`, and both of those have to keep pointing at the stream API.

I want to fix only the declaration and leave the imports alone, because changing the import could alter what `Collector.of` refers to on the following line. So I will spell out `java.util.stream.Collector` at that one site. The collect call, its UNORDERED characteristic and the lookup-by-key behaviour stay as they are. The other occurrences of `Collector` still need a check that they resolve as intended. A test only needs to confirm that the file compiles and that getCurveRenderer finds each of the four entries.